The chat view model now lives in a new package, and its send method has a new name and a renamed parameter. The answer screen, in both its fragment and activity forms, still imports the old class and calls the old method and parameter. Those call sites no longer compile. The screen needs to match the relocated API so that it builds and can again send the two opening Q&A answer messages to the other user.

Once AnswerFrag has a valid answer, it makes two calls to `chatFragViewModel.sendMessage`, each with attachmentType 8 and msgStatus 0. The first call pairs answer[0] with questionListData[0].question and the second pairs answer[1] with questionListData[1].question. Both use named arguments, including `fromNearGroup = false`. The view model has moved to `app.viewmodel.ChatFragViewModel` and now exposes `sendMessageToRealtime`. Its flag parameter is spelled `fromNeargroup`, with a lowercase g. Because the fragment passes its arguments by name, changing the import and the method name is not enough. The named argument has to match the new spelling exactly, or the call will not compile. AnswerActivity passes its arguments by position, so it only needs the new import and the new method name.

I am keeping the change mechanical. I could add a compatibility alias in the view model or switch the fragment to positional arguments, but a rename is the clearest fit with how the rest of the codebase is being moved, for example ProfileViewModel's `getUserDetails` becoming `fetchById`. I still need to check that the parameter order of `sendMessageToRealtime` matches the old method, because the activity's positional call relies on that order. A test should confirm that submitting two answers sends exactly two messages of type 8, each carrying the sender's playerId, the matching answer text, the matching question, and a false near-group flag.